The HTTP request helper carries its own hand-written routine for reading response and error bodies into strings. This duplicates stream handling that the project's framework already provides and adds code we have to maintain. Remove the custom reading code. Keep behaviour the same: bodies decode in the configured charset, and failed calls still raise an exception with the status, URL and error body.

Today the request method reads the body through a private `readAll` helper in two places. For non-2xx responses it reads `conn.getErrorStream()`, and on success it reads `conn.getInputStream()`. `readAll` returns "" for a null stream, buffers the bytes in 4096-byte chunks, decodes them with `CHARSET`, and closes the stream in its own finally. Spring's `StreamUtils.copyToString` does the same buffering and decoding, so I'll call it with `Charset.forName(CHARSET)` and delete the helper along with the `ByteArrayOutputStream` and `InputStream` imports.

Two behaviours need care. `getErrorStream()` can return null when there is no error body. I need to confirm that the Spring version we use returns an empty string for a null stream rather than asserting. Otherwise the status-code exception would be replaced by a less useful one. Also, `copyToString` does not close the stream, so closing now depends on the `conn.disconnect()` in the finally block. That is probably fine for a one-shot connection, but it is a change from what the helper did. A test should check that a success body with non-ASCII text decodes correctly, and that an error status with an empty or missing body still produces the "请求失败" message with the code and URL.